The text parser used when building short date patterns speaks in date-specific terms (removing "year" or "day", returning a "pattern") even though it only works on text tokens. Its API is being reworked into generic token and text operations. The date formatting helpers need to move to that API while keeping their formatted output exactly as it is for every locale.

Today three helpers in FormatUtils take the locale's MEDIUM DateFormat pattern and wrap it in a TextParser. Two call removeYear and then replace "-" with "/" in the result; one of those also prepends the literal "EEE , ". The third calls removeDay and applies the result unchanged. All three read the result back through getPattern. Since the parser's date-named methods are going away, these calls will stop compiling unless I switch them to the new names.

I am mapping removeYear to collapseYTokens, removeDay to collapseDTokens, and getPattern to getText, and leaving everything else alone: the "-" to "/" replacement, the "EEE , " prefix and applyPattern. I am not moving the year or day stripping into FormatUtils, because the parser already owns the token logic. My assumption is that collapsing the 'y' or 'd' tokens strips them and their separators just as the old methods did, so I still need to check that against the parser and look for other callers of the old names. Tests should pin the formatted strings for a few locales, including ones with "-" separators, so that any change in output shows up.